The camera plugin's test classes spell out Android and project classes by their full package names right inside the test bodies. Examples are android.view.View, android.view.ViewGroup, android.widget.LinearLayout, android.graphics.Bitmap, ShadowCameraDevice and PageHost. This makes the assertions long and hard to scan, and it is inconsistent with the rest of each file, where most types are imported. The tests should read cleanly, with ordinary imports and short type names throughout. Test behaviour must stay exactly the same. This is a readability cleanup only.

WaterMarkTest already imports a handful of Android types at the top: Bitmap, BitmapDrawable, GradientDrawable, Base64, ImageView, RelativeLayout and TextView. Several test methods still reach for other types by fully qualified name inline. The table tests cast to android.widget.LinearLayout and android.view.ViewGroup. The corner-radius and position tests loop over arrays typed android.view.View. The project test compares against android.view.View.VISIBLE and android.view.Gravity.LEFT. The destroy test builds an io.dcloud.uniplugin.example.PageHost by its full name. The result is a file that mixes two styles, and some lines grow long enough that the actual assertion is buried.

There is no functional problem. These qualified names probably crept in while the tests were written, because it is quicker to type a full name in one spot than to go back and add an import. The same pattern shows up in the sibling test classes. RecordTest uses android.graphics.Bitmap and Color inline. PreviewTest writes io.dcloud.uniplugin.device.ShadowCameraDevice three times. SavePathTest spells out ContentValues, MediaStore, Uri and Utils. So I'll sweep all four files together rather than leave the style half-fixed.

The approach is simply to add single-type imports and shorten every use. In WaterMarkTest that means Gravity, View, ViewGroup and LinearLayout. I also add io.dcloud.uniplugin.example.PageHost, placed in the project-import block next to the watermark classes. I'm choosing explicit imports over wildcards like android.view.*. The file already uses single-type imports for android classes, so explicit ones keep the list consistent. Wildcards could also cause ambiguity with other types that share a simple name.

The main risk is a name clash, where a simple name could resolve to a different class than the qualified one did. For each new import I need to check that nothing else in the file, or in CameraTestBase's scope, declares a type with that name. That covers View, ViewGroup, LinearLayout, Gravity and PageHost here, Bitmap and Color in RecordTest, and Uri, MediaStore, ContentValues and Utils in SavePathTest. The field host in these tests is probably a PageHost. It is a field, not a type, so importing PageHost does not shadow anything. I should also confirm there is no nested class named View or Gravity in the test base. I'll also make sure every qualified occurrence in WaterMarkTest is converted, so I don't leave a mix. That includes both occurrences in the table-title assertions and the cast on rows.getChildAt(1).

Nothing outside the tests needs to change. The production watermark classes, R ids, and the JSON fed to setTableWaterMark and setTextWaterMark stay untouched. Every assertion keeps its exact expectation: the "数量" and "30" cell text, the radii checks at indices 4 through 7, the alignment rules, and the row count of 2. The comment about clockwise corner order stays as is.

Since this is a pure refactor, no new test is needed. The existing suite is the check: every test in these four classes must compile and still pass with the same outcomes. A compile failure would point straight at a clash or a missing import. A changed result would mean a simple name bound to an unexpected class, and I would then look at that import first.